When a player kills someone, the kill listener decides whether the killer gets anything by counting everything the victim holds, ordinary enchantments and curses alike. So a victim with ten ordinary enchantments and no curses yields nothing: the killer is told there is nothing left to steal. The book dropped for a killer who already has every enchantment is also cut off by that total. The limit was meant to be about curses. Only a victim who already carries every curse should yield nothing. A victim rich in ordinary enchantments should still be worth killing.

In `PlayerKillListener`, `cursesBeforeDeath` is taken before `LoseEnchantment` runs, but it is just `victimEnchants.size() + victimCustomEnchants.size()`. That counts every vanilla entry, not only curses. A second check, for the killer who `hasAllEnchantments`, recomputes the same total after `LoseEnchantment` and drops the book only while it is under 10. So a victim's ordinary enchantments count against the limit twice over. The name `cursesBeforeDeath` even calls the quantity "curses", which the code does not match.

The cause is simply what gets counted. There are two vanilla curses, `binding_curse` and `vanishing_curse`, and the custom entries are probably all curses: the eight custom ones are all named "Curse of …". That gives ten in total, so "10 or more" really means "has every curse". I'll count vanilla entries whose `enchantmentKey` contains "curse" and add the custom list size. Matching on the key string is crude, but it covers both vanilla curse keys and needs no extra lookup. I'm assuming the custom list holds nothing but curses, and that assumption deserves a second look.

For the book branch I could recompute a post-loss curse count. But the pre-death count is the one that matches the intent ("had fewer than 10 curses"), and reusing `cursesBeforeDeath` keeps both branches consistent with each other. With the post-loss figure, a victim at nine curses who picks up the tenth would silently lose the killer their book. So the book check should become `hasAllEnchantments(killerEnchants) && cursesBeforeDeath < 10`, and both comments need rewording to talk about curses.

The interesting edge is a victim with nine curses. `LoseEnchantment` then has exactly one curse left to give, and from the expected output it should be Vanishing Curse for a victim holding the eight custom curses plus binding. If the curse is picked at random with retries, a nearly full set could make the selection slow or spin. So the test for that case should run under `assertTimeoutPreemptively` with a generous bound, so that a hang fails the test instead of stalling the suite. A victim with all ten curses should probably get a "You have every curse!" message from the existing code, followed by the killer's "nothing left to steal" line.

The tests need adjusting too. The killer-owns-everything test currently grants Alex every enchantment, curses included. It should grant only non-cursed ones, since that is what `hasAllEnchantments` checks. It should add Carl with the eight custom curses plus binding, kill him after Bob, and check that Carl is cursed with Vanishing Curse and a Redeemable book drops. The old ten-entries test becomes one where Bob, with ten ordinary enchantments, now yields a gain ("You gained"). Carl, with all ten curses, yields the every-curse message followed immediately by "Your victim doesn't have any enchantments left to steal!".

To seed several custom curses for one player, `StandinConsole.curses` has to accept a comma-separated list after the `=`. It should write each name as its own string in `enchantNames`. The custom names contain no commas, so splitting on them is fine, and the doc comment should say the pair now carries several curses.